The referral campaign detail screen, like several other activities and fragments in the app, reaches its layout views through Kotlin synthetic properties from the kotlinx.android.synthetic import. That mechanism is deprecated and is keeping us on the old Kotlin Android Extensions plugin, which blocks a toolchain upgrade. The screen should work exactly as it does today but no longer depend on synthetics. Image, title, countdown, description, earned and locked counts, action button, loading spinner, toolbar and zigzag should all keep behaving the same.

Right now DetailedReferralCampaignAlligatorActivity imports kotlinx.android.synthetic.main.activity_detail_screen_referral.* and uses the snake_case view ids as if they were properties: detail_screen_referral_imageview, detail_screen_referral_title, the collapsing toolbar, the earned and locked layouts and their number labels, detail_screen_action_button_referral, detail_screen_button_loading, the toolbar and the zigzag. The synthetic import is what ties the file to the deprecated plugin. The same problem exists in the point-rewards and stamp-card activities and in LinkCardFragment, so this screen is one part of a wider migration.

View Binding would be the usual fix, but switching means generating a binding class, changing setContentView, and renaming every reference in the body. To keep this change mechanical and low-risk, I am declaring private read-only properties with the same snake_case names. Each one has a custom getter that calls findViewById with the matching R.id. The rest of the activity then compiles unchanged. I pick the concrete types to fit how each view is used: TextView for text, Button for the action, ProgressBar for loading, CollapsingToolbarLayout, the appcompat Toolbar, and plain View for layouts that are only shown or hidden. Each type still needs to be checked against the XML, because a wrong one fails with a cast error at runtime, not at compile time.

The getter calls findViewById on every access, unlike synthetics, which looked views up through a cache. Access before setContentView would return null, so I should check that nothing touches these properties that early. Once the synthetic imports are gone everywhere, the plugin can come out of the Gradle config. A quick instrumented or manual check should show that the referral screen still fills in its title, description, earned and locked counts, and that the button switches to the loading state.